The camera and location screen tests each keep their own private copy of the code that fakes a registered device. Each copy writes the same ID, email and phone number into the default preferences. If the app changes what registration stores, every copy has to change with it. That state belongs with the other shared test support. Separately, the pin test on the locations screen does not check where the map camera and the dropped marker actually end up, so it is weaker than it looks.

Today `LocationsTest` and `CameraTest` each define a private static `register()`. It writes DEVICE_REGISTERED_ID, DEVICE_REGISTERED_EMAIL and DEVICE_REGISTERED_NUMBER into `PreferenceManager.getDefaultSharedPreferences` and commits. The two bodies are identical, and each file imports `PreferenceManager` only for that method. `TestSupport` already holds what several screens' tests share, such as the database-helper reset and the async and looper helpers. I'll move the registration there as a package-private static `registerDevice()`, documented as storing what a successful registration stores. I could instead use a base test class or a JUnit rule, but this is a one-shot state write with no teardown, so a plain static helper matches how `TestSupport` is already used.

In this file I delete `register()` and its `PreferenceManager` import, and `registeredSubmitSendsTheAlertAndMapsTheAnswer` calls `TestSupport.registerDevice()` instead. `CameraTest` gets the same treatment in its two registered tests. `TestSupport` needs the `PreferenceManager` and `RuntimeEnvironment` imports. While I'm in there, I'll tidy its fully qualified reflection names into imports. Its class comment now describes more than waiting, so I'll move that waiting note onto `waitFor`, which can call the existing `idle()`.

The pin test should also prove the geometry, not just the count and title. After the GPS fix at 40.4406, -79.9959, the camera target's latitude should equal 40.4406. The "Drop Point" marker's longitude should equal -79.9959, alongside the existing chosen-latitude check. Both use a 1e-9 tolerance so that a swapped or dropped coordinate fails the test.